In the free-form page editor, two problems show up when working from a template. A page added beyond the template's existing pages doesn't respond to touches on its container, so users can't interact with it. On restored pages, all image and text items can end up with the same id, and images that load late can get attached to the wrong source URI. New pages should behave like other pages, and each restored item should keep a distinct id and its own image source.

In initViews, when a template entity exists and pageIndex is at or past the template's page count, the code inserts pagesEntity into getPagesEntities() and then returns right away. As the existing comment says, that early return skips attaching the container touch listener, so new pages are dead to input. Dropping the return lets the insert happen and then continues through the rest of initViews, same as the restore branch. I should check that nothing further down in initViews assumes restored state. Probably it only wires up views and listeners, but it needs a look.

In restore, each image and text gets mCurrentId from System.currentTimeMillis() inside the loop. Iterations run well within a millisecond, so ids collide. Anything keyed by id, such as selection, deletion or lookup, then hits the wrong item. I'll read the clock once before the loops and hand out nextId++ across both loops, which gives unique ids that still start from a time-based value. A second issue is that the image-loading callback reads the field mUri, and by the time it fires the loop has already overwritten it. Capturing a final local imageUri per iteration ties each async result to its own URI. A test should restore a template with several images and texts and check that the ids are distinct and each added photo carries its matching origin URI. It should also check that a page appended past the template accepts touch events.